Feed panel conversion and card-tap handling live together in CardNavigator. Callers reach them by inconsistent paths, such as CardNavigator.PanelConverter.toPanelList, CardNavigator.convertPanels and CardNavigator.onCardClick. The fans, search and other feed screens should use one shared conversion and one shared tap entry point, so they stay consistent and are easier to maintain.

Right now FansListPresenter turns the server's fan items into adapter rows through CardNavigator.PanelConverter.toPanelList. The search code reaches the same kind of job through CardNavigator.convertPanels, and taps go through either PanelConverter.navigate or onCardClick. Conversion (splitting multi-card panels, adding header rows, dropping empty panels) has nothing to do with navigation. Keeping both in one object is why each caller picked a different path. I'm splitting them into two top-level objects: PanelConverter.convert for rows, and CardNavigator.navigate for taps.

In this presenter the change is only the import and the call, now PanelConverter.convert(data.items). The reset flag still has to be read from the old breakpoint before it is overwritten, and that ordering stays as it is. A null list passed to convert still returns null. Every other caller of the old names has to move over too, including SearchPresenter, the fragments and the ResultPresenter doc comment. A test should check that convert gives the same rows the old call gave for fan lists, with multi-card panels split and empty panels dropped.